When an app is uninstalled, its leftovers can't be shown or cleaned from outside the data model. That's because the model's loading from a scan result or from an intent is locked inside it. A popup page and a direct clean path need to fill the model the same way the model does itself.

UninstallDataModel has two private loaders. loadFromRemainInfo fills appName, pkgName and the rest from an UninstallRemainInfo, falling back to the package name when mAppName is empty. loadFromIntent reads the same fields from an intent's extras. The new MonitorUninstallActivity sits in the same package, com.ralrobex.spaceplus.junk. It needs cleanRemainFiles to build a model straight from the info and call loadFromRemainInfo, and it probably needs its onCreate to fill a model from the launching intent. Both are blocked because the methods are private.

I could duplicate the field mapping in the activity, or add a public factory. Duplicating would let the suggested/careful split drift apart. Going public would widen the API more than needed. Package-private visibility is enough and keeps the loaders out of other packages. The existing assumptions stay as they are: mAppName must be non-null, and the intent must carry extras. Because showRemainResult always puts "name", a test should launch the activity through showRemainResult and check that the name and package come through. It should also check that cleanRemainFiles returns the cleaned size.